The tracker interface that the engine feeds has names that hide what its data is. The interface is called `Tracker2`. Its callbacks `onPosition` and `onTime` actually carry the horizontal components of world-frame acceleration and the magnitude of a magnetometer sample. Parameter and field names in the implementations echo the same wrong meanings. This makes the sensor pipeline easy to misread and misuse. The names should describe the data they carry, and behaviour should stay exactly as it is.

In the tracking engine, every accelerometer sample goes through the orientation filter to get a world-frame vector. The engine passes that vector to `activeTracker.onSample`, then passes its X and Y to `onPosition`. On a magnetometer sample it passes the vector length to `onTime`. The interface's own doc comments already say these are horizontal acceleration and magnetometer magnitude, so only the names are wrong. In `StrokeDetector` the mismatch spreads further: `onTime` adds a magnitude into `totalDelta`, and a field called `velocity` actually sums tilt-frame X/Y to get a heading. I'll rename the interface to `MotionTracker`, `onPosition` to `onHorizontalAcceleration` and `onTime` to `onMagneticMagnitude`. The same applies to the parameters in the implementations and to the sensor filter's `addPosition` and `addTime`. I'll also rename `velocity` to `direction`. In `createTracker` I'll drop the local that only held `idleTracker` and return it directly.

This is a straight rename, not a behaviour change, so arguments must keep their order and values. Every implementer has to move to the new interface together, or the build breaks: `StrokeDetector`, `BankDetector` and `IdleTracker`. Any other callers still need a search. Existing tests should pass unchanged once they are updated to the new names. A useful check is that the engine still forwards world X/Y and the magnetometer length to the active tracker in the same order as before.